When a statement has max-rows set and selects from a derived table that has its own LIMIT, the derived table's LIMIT is lost: a subquery limited to 2 rows comes back with up to max-rows rows. The derived table's own LIMIT should be respected, with max-rows only capping the result.

In StatementTransformer, a SELECT over a single derived table that only projects columns gets a TypedValue limit equal to context.maxRows. That happens when max-rows is positive and the outer query has no Limit clause, no joins, no WHERE, no grouping, no HAVING, no ORDER BY, no DISTINCT and no aggregate. The subclass may then push that limit into the derived table. The condition never looks at the derived table itself, so if that table already has a LIMIT, pushing max-rows there probably replaces it, and a LIMIT 2 turns into LIMIT 5.

I could have the pushdown keep the smaller of the two values, but that logic lives in the subclass and applies on every path. It is simpler to skip the rewrite when q.getSubquery().getSubquery().getLimit() is non-null. Max-rows is still set through q.setMaxRows either way, so the cap still holds. The class comment needs the same qualification. The test sets max-rows to 5 over a derived table with ORDER BY 1 LIMIT 2 and an outer OFFSET 0, and expects exactly 2 rows. I am assuming ReportTypes has more than 2 rows, which I still need to check.